The query input parser rejects valid queries in two cases. A composition component with no upper bound (maxValue is INDEFINITE) fails the min/max check. A list operation query that is missing listTwo is never flagged. Both should parse correctly, so that written queries read back the same way.

In the component parser, after the residue is set, the code compares cc.getMinValue().intValue() with cc.getMaxValue().intValue() and throws if the minimum is larger. An open-ended component stores CompositionComponent.INDEFINITE as its max. I would need to check what that constant holds as an int, but the comparison probably treats it like an ordinary bound, so "at least two" is rejected with the "minValue can not be larger" message. My fix is to skip the comparison when the max equals INDEFINITE. I prefer this to special-casing the constant's value, because it keeps the sentinel opaque. In the list-operation branch for operations other than NOT, the missing-listTwo check tests result instead of listTwo. That looks like a slip. It should test listTwo.

The tests should round-trip a composition query that has one bounded component and one component with a null upper bound, and check that the unbounded one comes back as INDEFINITE. They should also confirm that min greater than a real max still throws, that a non-NOT list operation without listTwo raises "Missing attribute listTwo.", and that a NOT operation that supplies listTwo is still refused.